The string validation helpers used for form checks are now called on the string itself, for example `text.validateRequired()`, instead of receiving it as an argument. The edit-learner screen still uses the old argument form in its caregiver checks, so it no longer lines up with the rest of the project. This screen should use the new form too.

Behaviour must stay exactly the same:
- The form should still count a caregiver slot (primary, secondary, additional) as filled only when its name and phone both pass.
- On save, it should still build caregivers only for the slots whose name and phone pass.

This fragment calls `validateRequired` in two places.

The first is the form check. There, `primaryGiver`, `secondaryGiver` and `optionalGiver` each require four things:
- `validateRequired` passes on the name text.
- `validateRequired` passes on the phone text.
- Neither the name text is blank.
- Nor the phone text is blank.

The comment above them states this rule: a name without a phone, or a phone without a name, counts as empty. The second place is the routine that builds `careGivers`. There, `primaryCaregiver`, `secondaryCaregiver` and `optionalCaregiver` gate on `validateRequired` for name and phone only. Each passing slot then gets a `CareGiver(0)` filled by `copyCaregiverPropVals`. All six expressions pass the string in as an argument.

The helpers are moving to receiver form across the project. The enrol-learner step two fragment already calls `text.toString().validateRequired()`, and its email check uses `it.validateEmail()`. The edit-me screen uses `"".toSafeString()`. So the argument-style call here probably no longer resolves once the helper is a `String` extension, and the fragment has to follow. The same wider effort is also moving `DataManager.Factory.getStaffInstance()` to the `staffInstance` property in the staff screens. That call does not appear in this file, but I should still search it for any leftover getter-style calls.

I keep the rewrite mechanical. Each `validateRequired(x)` becomes `(x).validateRequired()`, with the receiver wrapped in parentheses so it reads as the same expression. The enrol fragment pulls each `EditText` into a local first, and the repeated `requireView().findViewById` chains here invite the same cleanup. I hold back on that. Restructuring these long lines together with a call-form migration makes it harder to confirm that nothing else moved. The order of operands, and therefore the short-circuiting of `&&`, stays the same. The blank checks after the two validations still use `isBlank()` on the same strings.

The edge case worth noting is that the two sites already differ. The form check adds the explicit not-blank test, but the `careGivers` builder relies on `validateRequired` alone. I keep each expression's conditions exactly as they are. Whether the two should agree depends on what `validateRequired` does with whitespace, and that deserves its own look, not a silent change folded into this one. Nothing else in these expressions changes:
- The resource ids stay `primary_`, `secondary_` and `additional_`.
- The `CareGiver(0)` construction stays the same.
- The date checks and the caregiver check still form one else-if chain, so only the first failure among them shows a toast.

Outside this file, every remaining argument-style call to `validateRequired`, `validateEmail` and `toSafeString` has to move too. A project-wide search for the old call shapes, including lambdas passed to `validate`, should show whether anything is left.

A test should pin down the slot truth table for each of the three slots:
- Name and phone both valid and non-blank: filled.
- Name only: empty.
- Phone only: empty.
- Both empty: empty.

It should also check that the save routine produces a `careGivers` list containing exactly the slots that pass, each with id 0. Running the same inputs against both forms of the call should give identical results. That confirms this is a pure migration with no behaviour change.